The download queue page still calls the download manager by its old names: `checkWifiAndConfirm` for the mobile-data confirmation and `setPic` for a task's cover image. Those names no longer match the manager's API. The page has to compile against the current manager and keep working as it does now.

Today the queue activity takes two paths into the download manager. When the user is off Wi-Fi and hasn't allowed mobile downloads, it calls `checkWifiAndConfirm(mContext, "2", callback)` and runs `startDownload()` only when the callback reports true. When it builds a `DownloadTask` from each `MyDownloadBean`, it passes the bean's `pic` through `setPic`. The manager now exposes the confirmation as `confirmCellularDownload`, which `AudioContentActivity` is also being moved onto, and probably names the cover setter `setCoverUrl`. So this page is just out of step with the manager's names. I'm only renaming the call sites. The arguments, the `"2"` type, the true-only gate on `startDownload()` and the id fallback to the loop index `j` all stay as they are.

The task builder class isn't part of this file, so I still need to confirm it really has `setCoverUrl` and that it stores the value where the queue and player read the cover.

A test should check three things:
- On mobile data without permission, nothing starts until the user confirms.
- A false result starts nothing.
- A queued task carries the bean's pic as its cover.